The media list screen has several rough edges. After the fragment's view is torn down and rebuilt (for example when switching tabs), it stops reacting to camera-list updates. Choosing a date doesn't seem to update the stored date used for queries. Returning from a delete can crash if no page info has been loaded yet. In edit mode, the date, camera and status filter rows can still be tapped. These should behave consistently.

Right now `onDestroyView` unregisters `mUpdateCameraListReceiver` from the `LocalBroadcastManager`. The fragment instance survives a view teardown, and the receiver is probably registered once in a lifecycle callback that is not repeated when the view comes back, so after the first view recreation updates are lost. I'll move the unregister into `onDestroy` so it pairs with the fragment's lifetime rather than the view's. The registration site still needs a look to confirm it happens once per fragment instance, or I'd risk double registration. In the date picker callback, the calendar is set to midnight and only formatted into `tvDate`. `mDateTimeMillis` is never updated there, so I'll assign it from `calendar.getTimeInMillis()` so later reads match the visible date.

In `onActivityResult` for `REQUEST_DELETE`, `mPageInfo.getPageNum()` is read unguarded. If the delete screen returns before any page has loaded, `mPageInfo` is null and this throws. A null check avoids the crash. The local `pageInfo` isn't passed to `getData` anyway, so skipping it loses nothing. Finally, the editor toggle disables `tvDate`, `tvCamera` and `tvStatus`, but the surrounding `rlyDate`, `rlyCamera` and `rlyStatus` containers probably carry the click listeners and stay enabled. I'll disable them alongside. To test: recreate the view and broadcast a camera update, pick a date and check `mDateTimeMillis`, return `RESULT_OK` from delete with no page info loaded, and tap the rows while in edit mode.